The main screen's click wiring is noisier than it needs to be. Every page tile and page button is looked up and cast to a concrete widget type (ConstraintLayout or Button) before a click listener is attached. The casts add nothing, and they tie the code to the exact widget class each layout happens to use. That means a harmless layout tweak, such as swapping a tile's container type, could break at runtime. I want the fourteen handlers to attach their listeners without depending on concrete widget classes, with the same click behaviour, and with no leftover unused imports.

In onCreate, MainActivity wires fourteen click handlers, two for each of seven pages. One handler sits on a tile container, cast to ConstraintLayout. The other sits on a button, cast to Button. Each handler sets selectedCategory to the page number as a string from "1" to "7", per the existing comment, then goes on to call showInterstitialThenOpen. The only thing each cast is used for is calling setOnClickListener. That method is declared on View itself, so the cast gives nothing the return type of findViewById does not already give.

The casts are not harmless. If someone later changes a tile from ConstraintLayout to another container, or a button to a TextView or an ImageButton, the cast fails. MaterialButton is probably fine because it extends Button, but the others fail with a ClassCastException when onCreate runs. Nothing catches this at compile time, because the layout XML and the Java are checked separately. The casts are also the only reason the Button and ConstraintLayout imports exist in this file.

The fix is to call setOnClickListener straight on the result of findViewById. I considered the other shapes the code suggests. One is typed local variables, in the explicit-cast style used for imageView in PrincessDetailActivity. That keeps a declared widget type and so keeps the coupling I want to drop. Another is a small helper or a single loop over an id-to-category table, which would also remove the duplication. That is a bigger restructuring than I want here, and it changes how the listeners read. Dropping the cast keeps each block in place with the same body, so the change is easy to review.

Once the casts are gone, I remove the android.widget.Button and androidx.constraintlayout.widget.ConstraintLayout imports. LinearLayout and View are still imported, and View is still needed for View.OnClickListener. Whether LinearLayout is still used lower in the file needs a look before I decide to keep it. The same cleanup fits elsewhere, and it belongs in this same change. In PrincessDetailActivity, imageView can drop its redundant ImageView cast. In ConsentAdActivity, AdListener can be referenced by its simple name. In DetailActivity, AdMobAdapter can be too. Those two short names only compile if the matching imports are present in those files, so I need to check that each is imported and that no other AdListener import clashes.

There are some edge cases. If one of these ids is missing from the content layout, findViewById returns null and the call fails with a NullPointerException. That is the same as before, since the cast passes null through, so behaviour there does not change. Clickability also stays the same, because setOnClickListener makes the view clickable whether or not it is a ConstraintLayout. The listener bodies are not touched, so the category strings and the interstitial flow stay exactly as they are.

For tests, an instrumented or Robolectric check should launch MainActivity and click each of the fourteen views. It should assert that selectedCategory becomes the matching page string, or that the detail screen opens with that category. That pins down behaviour across the refactor. It would also catch a later layout change that swaps a widget type, which is the failure the casts made possible. A plain compile plus lint pass confirms no unused imports remain.